Two of the UI actions in UiActionTask cannot work today. Action 6, which should grow a layout to fit the widget's size, and action 9, which should start a media player, both crash with a NullPointerException. They act on nothing, so sizing and playback never happen.

Right now case 6 calls setWidth and setHeight on ((FieldLayout) null). Case 9 calls start on ((Player) null). Both throw a NullPointerException as soon as they run. The only catch in case 9 is for MediaException, so the NPE escapes run() and kills the task. The task has no fields that could hold the target layout or player, so callers have no way to pass them in. The fix follows the pattern the class already uses for widget: add public fields named size (a FieldLayout) and player (a Player), which the caller fills in before posting the task. Then cases 6 and 9 use those fields in place of the null casts. Case 6 still takes the larger of the widget's current and preferred dimensions.

The callers that build this task for action 6 or 9 probably need to set these fields. I still need to look at those construction sites. If a caller leaves a field unset, the NPE comes back. A test should post action 6 and check that the layout ends up at the widget's maximum width and height. It should also post action 9 and check that the player starts without an exception.